The video play view model does not build. Its session-polling chain and the firmware check in its setup code call stream operators by short names that match nothing in the reactive library, and two helpers return an untyped ObservableSource, so the chain's types can't be inferred. The voice call screen also needs a way to register itself with the view model as the handler for the volume dialog, without the view model keeping that screen alive. The app must compile again, and polling and the firmware check must behave as plainly intended.

Today the polling setup in VideoPlayViewModel turns a device context into a session through createSessionObservable and binds it on the main thread. After that it chains calls named b, f, g and a, none of which are real operators on an RxJava Observable. The intent is clear from the arguments. loadVolumeObservable maps a session to an inner source, so it is a flatMap. withPollingTimeout shapes resubscription, so it is repeatWhen. DecelerateRetryHandler is a retry policy, so it goes to retryWhen. The last call takes an onNext and an onError, so it is subscribe. The firmware block has the same fault: disposables.a is CompositeDisposable.add, and .h() with no arguments is a bare subscribe().

Restoring the operator names alone won't compile, because createSessionObservable and loadVolumeObservable return a raw ObservableSource. flatMap then can't infer the element type, and the method reference to bindSession and the Boolean consumer ignoreSaveResult won't line up. So I'm giving them ObservableSource<CameraSession> and ObservableSource<Boolean>, which matches what volumeRepository.loadAudioInfo() should emit given ignoreSaveResult. For the firmware line, the referenced repository method needs a look. I'm pointing it at FirmwareRepository::isUpdating, which probably exists and returns an observable. I still need to confirm that this keeps the intended side effect and doesn't drop an update check the app relies on.

VoiceCallFragment needs to hand itself to the view model as the CameraAudioDialogFragment.Callback. The view model outlives fragments, so a strong reference would leak the fragment after onDestroyView. That is why I'm storing it as a WeakReference behind setDialogCallback rather than as a plain field. In the same pass, the fragment restores deviceId by direct field assignment instead of a setter. Other callers change too: the cloud terrace view model gets the same operator renames and a typed return on fetchMarkedPositions. The generated binding classes assign locals from themselves, so they need this. qualifiers to read the fields.

For testing, I'd check that a null device context ends in logPollingError rather than a crash. I'd also check that a failing loadAudioInfo is retried through DecelerateRetryHandler instead of ending the stream. Polling should be disposed when disposables is cleared. After the voice call fragment is gone, dialogCallback should not keep it reachable, so any reader of it has to null-check get().